The fluent logging calls in ParallelQueueRestorationCallable, and in a number of other classes, use inconsistent method names for the same operations. Some call sites set the source location with withSite, withSource, withLogSite, withSourceLocation, withSourceInfo, or one-letter names such as k. Message emission is just as mixed, with logMessage, logFormatted, logFormat and t used for what is a single log operation. This makes call sites hard to read and grep, and it invites mismatches with the logger API. All call sites should use one consistent, readable vocabulary for setting the injected log site and for logging.

Right now the queue restoration callable logs its warnings through QueueRestorationController.LOG.atWarning(), tags them with LogTags.TAG "QueueRestorationCtlr", attaches a site through withSite(class, method, line, file), and then ends with either logMessage(String) or logFormatted(String, args...). That covers the shouldRestoreQueue() false path, the empty server queue path, the both-queues-failed path, the timestamp comparison and the stale server queue path. The behaviour is fine. The problem is only naming: the same fluent API appears under different method names in different files.

Looking across the codebase, the spread is wide. Other files use withSource, withLogSite, withSourceLocation, withSourceInfo and even the bare letters k and j for the site and cause setters. The terminal call varies the same way, with logMessage, logFormat, logFormatted and t. MediaItemData already uses withInjectedLogSite, and several places already end with log(...). That makes withInjectedLogSite and an overloaded log the natural target names. The site arguments are always injected metadata, so that name describes them well, and log covers both the plain-message and the format-string cases through overloads.

In this file I keep the arguments exactly as they are: the class path string, the method names "call" and "isLocalQueueNewerThanServerQueue", the line numbers 890, 934, 937, 1107 and 949, and "QueueRestorationController.java". I only rename the methods. logMessage(msg) becomes log(msg), and logFormatted(fmt, a, b) becomes log(fmt, a, b) with the two long timestamp arguments. The control flow stays untouched, including finishRestoration(null, null, false, false), the queueStateSupplier calls and the isLocalQueueNewer computation. One alternative would be aliases on the logger API so both spellings keep working. I reject that because it keeps the inconsistency alive. A single name per operation is the point.

The edge case that needs care is overload resolution on log. The format variant passes two long values, and I need to confirm that the logger API has a log(String, Object, Object) overload, or something that boxes cleanly, so the call does not bind to an unintended variant. The single-string calls must resolve to the no-argument message overload. That matters because a string containing % would otherwise be treated as a format, and none of these literals contain one. Some other call sites cast the intermediate result, for example to LogStatement, LogContext, LogEntry or GoogleLogger.Api. Those casts have to keep compiling once the method names change.

Other files change at the same time: ChunkConsumer, MediaItemData, FutureCompleter2, S3TtsSession, StitchedVideoTransitionConsumer, JobTaskRunnable, SessionMountCoroutine and SearchStateLoader. S3TtsSession also renames j to withCause. The logger API itself probably needs to expose exactly withInjectedLogSite, withCause and log, and any remaining callers of the old names still need a sweep so the build stays green.

For testing, the main check is that everything compiles. Beyond that, a test of the restoration path where isEligibleForRestore(false) returns false should confirm that the warning "shouldRestoreQueue() is false" is still emitted with the same site metadata, and that logQueueState(null, true) still follows. A second test with an empty server queue and no local snapshot should confirm both warnings appear and that finishRestoration is called with null, null, false, false. A third test should check that the formatted comparison message substitutes both timestamp values.